The event list adapter does not build: the event name fallback, the Gson type lookup for the invitations list and the empty-list check call methods with unclear one-letter names. The event list needs to compile and show names and visitor status as intended.

When the adapter binds an event, it sets the title to the event's name, or to the host name plus " event" when there is no name. It parses invitationsJson into a List<Invitation> through an anonymous TypeToken, then shows either no_visitor_assigned or visitor_status. The helpers it relies on, StringUtils.e, TypeToken's .e() and CollectionUtils.f, have unclear names and probably match nothing in the public APIs of commons-lang3, collections4 or Gson. So the code will not resolve. Other screens in the project have the same problem and are being fixed alongside this one. I will switch to StringUtils.isNotEmpty, TypeToken.getType() and CollectionUtils.isEmpty. I keep the fully qualified calls rather than adding imports, to keep the fix small.

The meaning of each call stays the same. For the title I choose isNotEmpty rather than isNotBlank. EventInviteFragment uses isNotBlank for its SMS text, so a name made only of spaces is treated differently on the two screens. That difference probably needs a look. If invitationsJson is null or "[]", Gson gives back null or an empty list. CollectionUtils.isEmpty treats both as empty, so those events still show no_visitor_assigned. A test should check three things. An event with an empty name shows "<host> event". An event with null or empty invitations shows the no-visitor string. An event with at least one invitation shows visitor_status.